The help screen's setup code has redundant explicit casts on its view lookups and a throwaway local used only to load the interstitial ad. This adds noise and may draw redundant-cast lint warnings. The code should read more cleanly, with no change in behavior.

In onCreate the help screen looks up the top ad container and the bottom layout with explicit casts to RelativeLayout and LinearLayout. With the generic findViewById available in newer SDKs, the target type is inferred from the assignment. That makes the casts redundant, and lint probably flags them. The interstitial setup also builds an AdRequest into a local, adIRequest, that is used exactly once, in the next statement, for loadAd.

I plan to drop both casts and pass the freshly built request straight into MainActivity.interstitial.loadAd. Behavior stays the same. The static interstitial is still replaced on every onCreate, and the ad unit id is unchanged. One thing still needs checking: the project's compile SDK must be recent enough for the generic findViewById, or this won't compile. This is a cleanup, so no new test is needed beyond confirming the screen still builds and loads ads.